QuestionActivity still fetches the session through the old AppContainer singleton, while the rest of the app now reads shared state from MyApplication. Leaving the first-time security question setup should clear the partly entered data in the same session object that everything else uses.

When the activity was not opened by the user, it treats leaving as abandoning first-time setup. It gets a SessionModel from AppContainer.getInstance().getSession() and nulls questionPosition, answerText and answerHash. Elsewhere the code is moving off AppContainer. LayoutLoginPassword now calls MyApplication.instance.getRemoteConfig(), and MyApplication reads userId from that same call. If this screen keeps its own accessor, it may reset a different object, or it may break once AppContainer goes away.

So I am swapping the app.AppContainer import for MyApplication and getting the session through MyApplication.instance.getRemoteConfig(). That is the accessor the other callers use for this session data. The clearing logic and the openedByUser guard stay as they are. MyApplication.instance has to be set before this activity runs, which the rest of the app probably already assumes. A test should open the screen in setup mode, leave it, and check that the three fields are null on getRemoteConfig(). It should also check that the fields stay untouched when openedByUser is true.